When a query's join tree is split into groups and turned into query blocks, tables end up in the wrong groups or stay ungrouped. The grouping logic reads each join node's sides the opposite way from how join nodes store them: a lone table sits in the node's from operand, which the join node's own accessors call "left", while the grouping code looks for it on the "right". Grouping, pruning and cutting off subtrees should follow the join node's real layout, so that the query blocks built from the groups match the joins the user actually defined.

Right now DependencyGraph reads the join node's "right" accessors wherever its own logic means the right side. The first scan finds a bare right-side table through getRightOperandType and getRightTable. It treats getLeftNode as the left child whose grouping decides whether the node stays pending. assignGroups walks getRightNode and then getLeftNode. The merge and propagate step passes getRightNode as the SideOfNode.RIGHT child. propagateSide, with no child, looks up the table for a side through the matching accessor. When that table's group has no pending tables, it copies the left table into the right slot when the side is SideOfNode.RIGHT, and clears the left one. The cut-off walk prefers getRightNode, detaches it with setRightNode(null) and moves the left table to the right.

The cause is a naming mismatch. Within DependencyGraph, "right" means the join node's from operand. JoinGraph puts a lone table there, and JoinNode reaches that operand through its left accessors. SideOfNode.RIGHT in JoinNode's own terms also maps to that left operand. So every place that should find the lone table or the from-side child is reading the other operand. Bare tables are never seen where expected, pending decisions check the wrong child, and the pruning and cut-off steps move tables into the wrong slot.

I'll keep DependencyGraph's own vocabulary: SideOfNode.RIGHT, the local names rightTable, leftChild and childRight, and the comments. I'll swap only the JoinNode accessor calls, so the "right" side means getLeft* and the "left" side means getRight*. I'll also add a sentence to the class comment that states the mapping, so the next reader doesn't "fix" it back. Renaming every local and flipping the SideOfNode values would be more invasive. It could also change what mergeGroups and processLink receive, and their side handling is presumably already written for DependencyGraph's view. Changing JoinNode or JoinGraph instead would affect every other caller of those accessors, so I'll leave them alone.

Some spots need care. The no-pending-tables branch in propagateSide must move the remaining table from the right operand into the left one and then clear the right one. The SideOfNode.LEFT branch, guarded by CrystalAssert, must set the right node and table. In the cut-off walk, the step to next has to prefer the from-side child (getLeftNode) before falling back to getRightNode. The last node's table used to pick the target group has to come from getLeftTable, and when the node is detached, its other table moves into the left slot. In the first scan, the pending-node fallback must test getRightNode, the same child I now treat as the left one. A node with tables on both operands should still come out pending.

Other parts of this class, and probably helpers such as findGroupOfNode, mergeGroups and processLink, may read JoinNode's sides directly. I still need to check each one and apply the same mapping, or confirm that it only works with SideOfNode values. I'll also check for other users of DependencyGraph that rely on the old, swapped reading.

A test should build a join whose from operand is a lone table and check that the table gets its own group, unless the other child is already grouped, in which case the node stays pending. It should also cover a nested tree where the optimized, deferred and plain paths each produce the expected groups. It should check that pruning in propagateSide leaves the remaining table on the from operand with the link cleared. Finally, it should check that the cut-off walk detaches the from-side child and hands the link node and join type to nodeGroup.